The Robolectric UI tests trigger buttons and list items with View.performClick(). That runs the click listener even when the view is hidden, disabled, or not attached, which a real user could never tap. Taps in the head-wear "show once" goods test, and in the other UI tests, should behave like a real user's touch. A test should fail when the control could not actually be tapped.

ShowOnceGoodsTest opens the goods screen from the profile by calling performClick() on the first child of the head-wear RecyclerView. It then calls performClick() directly on btn_continue and btn_used. Only btn_continue has a visibility check first. performClick() calls the OnClickListener whatever the view's state is, so a bug that hides or disables btn_used, or leaves a grid item unclickable, would still pass. The same pattern appears across FeedTest, DecorationStoreTest, SessionTest and StatisticsTest, so I'm changing all of them together. One shared helper, AppTestSupport.tap, keeps the behaviour consistent. I prefer that to adding visibility and enabled asserts next to every click.

The helper probably has to check that the view is shown, enabled and clickable before it clicks. A touch-based tap may also need the view laid out with a non-zero size, which Robolectric only gives after setup().visible(). The RecyclerView children and dialog views need a look to confirm they qualify. A good test of the helper is that tapping a GONE or disabled view fails loudly, while the existing flows still produce "购买成功" and "装扮成功".